In the app settings screen, the "opinion feedback" row still opens the old single-form user feedback page, while feedback is meant to go through the feedback center. Tapping it should land users there. Separately, after the WeChat public account name is copied, the "复制成功" notice with its "知道了" button must keep working now that the shared confirm-dialog helpers accept dialog listeners rather than plain view click handlers. The button only needs to close the notice; nothing else should change for the user.

Right now the click handler sends R.id.rl_opinion_feedback to UserFeedBack. In copyWechatAccount, after the clipboard receives the clip, it calls MessageUtils.showConfirmDialog with the title "复制成功", the message about following "示例服务号", the button text "知道了" and an anonymous View.OnClickListener whose onClick is empty. The single-button showConfirmDialog overload that takes button text now expects a CustomConfirmDialog.ConfirmListener, so that anonymous listener has the wrong type. It also does nothing.

For feedback, I'll start the feedback center activity from the help package. Nothing else needs to know about the switch. For the dialog, passing null is the obvious shortcut, but I'd have to check whether CustomConfirmDialog handles a null listener. A fresh anonymous DefaultConfirmListener would work too, but it is boilerplate every "acknowledge only" dialog would repeat. A shared no-op listener constant on CustomConfirmDialog, NO_LISTENER, says the intent in one token and can't be null. I still need to confirm the dialog dismisses itself when the button is pressed, because otherwise "知道了" would leave it open.

After the edit I should check whether the OnClickListener and UserFeedBack imports are still used elsewhere in this class before removing them. Other callers of the old showConfirmDialog form across the project probably need the same treatment. A test should confirm that tapping the feedback row launches the feedback center, and that copying puts the account on the clipboard. It should also check that the notice appears with "知道了", and that pressing it closes the dialog without a crash.